When a second substance is logged, such as Alcohol after Caffeine, the finish-ingestion screen seems to leave the colour at its blue default instead of choosing one, so different substances can end up sharing a colour. New substances should get a colour not already used, keeping the timeline readable.

Right now the `FinishIngestionViewModel` init block launches a coroutine that only calls `findNearestExperience()` against the time set at construction. `colorTag` starts as `Color.BLUE`, and nothing in that step picks a colour. A new substance therefore probably keeps blue even when an earlier one already uses it. The view model already exposes what the `SprayWorkerLambda` tasks 12, 13 and 16 use. Task 12 covers the whole first step: it sets the initial time, searches for the nearest experience and picks the colour. I'll invoke that from init instead of adding a separate colour call next to `findNearestExperience`, so the step stays in one place. It still runs once, and later changes to `selectedDate` don't repeat the search.

Task 12 sets `isNewSubstance` and `isLoading`, but those are declared further down the class, after init. Kotlin initialises members in textual order, and the launched coroutine may run before the later declarations exist. So I'm moving both properties above the init block.

The test should log Caffeine and read its colour from the screen. Then it logs oral Alcohol and checks that the ethanol dosage notice appears. After entering 20 mL it asserts the colour differs. It first polls for the tabs, because consent is saved off the main thread.